In the Dingding message API client, `getuserdetail` has a Java parameter called `secretType`, yet it is sent as `groupId`. A comment warns callers to pass the group id there. The misleading name should go, so the signature states plainly what callers must supply.

Right now `getuserdetail` in `DingdingMessageApi` binds its first argument with `@RequestParam("groupId")`, but the Java name is `secretType`. A Javadoc note exists only to warn callers that they have to pass a group id anyway. The name is the whole problem: the request already sends `groupId`, so the wire format is fine. Renaming the parameter to `groupId` matches `getUserInfo` and the other methods in the interface, and it makes the comment unnecessary, so I drop the comment.

I keep the annotation value and the mapping path as they are, so the request that goes out does not change. Positional callers should not be affected, though I still need to check the callers for any that really pass a secret-type value there. In the same sweep I fix the `paramJosn` misspelling in `MessageService`. A test, if I write one, should confirm that the request still carries `groupId` and `userTicket`.